Modifiers are referred to under several unrelated types across the UI code: app.modifier.Modifier in the map/schedule composable callback, layout.Modifier in the schedule content lambda, ui.Modifier in the schedule list screen and title lambda, and s1.Modifier in the feature helpers. A modifier built in one place cannot be passed where another expects it, so these call sites do not fit together. Every composable and callback that takes or stores a modifier should use the one modifier type the layout code actually produces.

ComposeCallback keeps its modifier in the `state` field, typed as app.modifier.Modifier. Both constructors take that type: the map one, whose `type` must be 0, 1 or 2, and the schedule one, which always sets kind 3. The schedule list screen gets its modifiers from ModifierFactory.materialize and from layout helpers such as boxScope.a and d_2.c, and those probably don't return app.modifier.Modifier. That leaves this class out of step with the code that builds and consumes the modifier it carries.

I'm retyping the `state` field and both constructor parameters to s1.p_2, the modifier type the sibling files are also moving to. The name p_2 is unclear, but it is the type the layout code expects. I could widen `state` to Object like the other loosely typed fields and cast in invoke, but that would move the mismatch to a runtime ClassCastException. A concrete field type catches wrong callers at compile time. The kind checks stay as they are: a kind 3 object built with the map constructor still fails the schedule casts, as the doc comment warns.

Everything that builds a ComposeCallback has to pass the new type. ScheduleContentLambda, LargeTitleContentLambda, ScheduleListScreenKt and FeatureUiHelpers are moving to the same type. Any other file that imports one of the old Modifier types still needs a look.

A test should build a callback with each constructor, using a modifier from materialize, and invoke it. One case should use a map kind such as 0 and one should use kind 3, and neither should throw a ClassCastException.